In the BoxSprite shake handler, the local variables for the box's stored x position and for the shake sequence carry a "p" prefix: pBoxX and pModifier. In this code that prefix usually marks method parameters, so here it misleads anyone reading the block, because these are plain locals. Rename them to ordinary local names so the intent is clear at a glance. Behaviour must stay exactly the same: the shake sequence, its timings, the sound, and the copy registered on the box background are all unchanged.

The branch that plays game.mNGSound reads the box's stored x from game.mBoxsPositionXY at mCurrentPositionIndex and clears the sprite's entity modifiers. It then builds a SequenceEntityModifier of five MoveXModifier steps, oscillating by game.NG_MOVE_X and ending back at the stored x. It registers that on the sprite and registers a deepCopy on the matching background from game.mBoxBg after clearing that background's modifiers. The trouble is only in naming. pBoxX and pModifier look like parameters under the prefix convention, but both are declared right here in the block, so a reader may go looking for them in the method signature.

I plan a pure rename: pBoxX becomes boxX and pModifier becomes modifier. I considered more structural cleanups the code invites, such as pulling game.NG_MOVE_X into a local or building the sequence in a helper shared with the background. I am leaving those out so the change stays trivially reviewable and cannot alter timing or positions. Neither name shadows a field that I know of. I still need to check that no field named modifier or boxX exists in BoxSprite or Sprite, because a local with the same name would shadow it silently.

Nothing outside this block refers to these locals, so no other file needs to change. Every use has to be renamed consistently, including the deepCopy call on the background. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing check on the shake should still see the sprite and its background end at the stored x after the sequence.